The app uses its own in-project shimmer layout, which dialogs start through an unclear method `b()`. We want the match earning dialog, and every other screen using shimmer, to run on the standard Facebook shimmer library. That removes a private copy we must maintain and gives readable calls.

Right now `MatchEarningDialogFragment` imports `ShimmerFrameLayout` from `com.welmenia.football.shimmer`. After logging "view_match_earning" it starts both `shimmer` and `shimmerAds` by calling `b()`. That name gives no hint of what it does. I want to switch the type to `com.facebook.shimmer.ShimmerFrameLayout`, whose public start call is `startShimmer()`. I am not adding an alias or wrapper, because a wrapper would keep the private class alive and `b()` would stay meaningless. The change keeps the call order and the point where both shimmers start.

The type has to match everywhere, or ButterKnife casts and data-binding casts will fail. That includes `LifeTimeEnergyDialogFragment`, the binding classes and their impls, the view holders, the ButterKnife view binders, `ListItemRewardBinding`'s cast, and the data-binding mapper import. Layout XML that names the old class probably needs updating too, along with the Gradle dependency. A test should confirm that both shimmers are animating once the dialog's view is created.